In the default branch of ViewAnimationRunnable's switch, the ImageViewerActivity is held in a local named activity3. The name is meaningless and hints at sibling variables that do not exist. Rename it so the reveal-animation code reads clearly. Behaviour must not change.

In the default case, the runnable copies this.target into a local called activity3. It then uses that local to make fadeInView visible and start fadeInAnim on it. It makes detailsView visible and starts slideAnim on firstSlideView and secondSlideView. The numeric suffix says nothing about the role of the variable. A reader may wonder whether activity1 or activity2 exist elsewhere, while the earlier branch simply calls this.target directly. I'm renaming the local to viewerActivity, which matches its ImageViewerActivity type.

I could drop the local and write this.target everywhere, as the loadingView branch does. But eight repeated field accesses are noisier, and keeping a named local keeps the change purely cosmetic. Every use of activity3 in the block has to be replaced, or it won't compile. The visibility values, the animation fields and the order of calls stay exactly the same, so no test needs to change. Existing behaviour checks of the reveal animation should still pass.